The injectors still assign the old field names. The shared fragment base has renamed its factory field to baseViewModelFactory, and this screen's extra factory field is now called factory. Until every injector assigns the current names, the fragments don't compile and don't receive their dependencies.

Right now AccountProblemFragmentInjector assigns fragment.viewModelFactory and fragment.problemFactory. Both values come from component.viewModelFactoryProvider through separate get() calls. The fields they target have been renamed: the base fragment's factory is now baseViewModelFactory, and this screen's own factory is now factory. That probably avoids a clash between the base field and a subclass field. So the assignments point at names that no longer exist. The fix is to change only the target names and keep the same provider, the same casts and the same order. Routing both fields through one get() call would change behaviour, so I'm not doing that.

The same rename has to go through every injector that fills the base fragment fields. One of them, AppResetMembersInjector2, also still uses childInjector where it should use androidInjector. The comment in this file still says viewModelFactory, so I'll update it. A test should inject a fragment and check that baseViewModelFactory and factory are both non-null and come from viewModelFactoryProvider.